The helper classes wired up in HeadsetChooserDialog have names that say nothing about what they do, or even the wrong thing. FirstItemClickListener, SecondItemClickListener, ConfirmClickListener and DialogDismissRunnable hide their purpose, so anyone reading the dialog's setup has to open each class to learn what it does. The names should describe each class's real behaviour.

The dialog builds two device lists. The insight list gets FirstItemClickListener, whose doc says it connects the chosen device and closes the dialog. The EPOC+ list gets SecondItemClickListener, which does the same for a saved device. The refresh image button gets ConfirmClickListener, whose own comment says it disconnects the device. The refresh Runnable posted on the Handler is DialogDismissRunnable, which I take to refresh the list rather than dismiss anything. I am renaming these to DeviceClickListener, SavedDeviceClickListener, DisconnectClickListener and ListRefreshRunnable so that each name matches its doc or its job. I rename rather than fold them back into anonymous classes because they already live as separate package-level classes holding an outerDialog reference. I am keeping that structure and leaving behaviour alone.

The class files move to match, and the constructors take the same single dialog argument. While I am in this spot I am also dropping the stray ibRefresh.findViewById(R.id.ibRefresh) call, because its result is thrown away. ProfileAdapter's ItemClickListener, which is used for delete, gets the same treatment as DeleteClickListener. Other references to the old names still need a search. A build, plus a quick check that tapping list items and the button behaves as before, covers it.